LockCheckCallback.onSuccess copies this.mainActivity into throwaway local variables, and in the locked branch it uses both the field and a local for the same object. This reads as if two activities were involved. I want it simplified so it is easy to follow, with behaviour unchanged: the PIN path and the direct-open path must work exactly as they do now.

In onSuccess, when LauncherPreferences.getLockFileManager says the file manager is locked, the method builds a SecurityPinDialog and returns. It passes this.mainActivity together with attributes and sharedPreferences read through a local alias of that same field. Otherwise it aliases the field again as activity, calls fragmentTransaction with attributes.name and attributes.pkg, and then sets attributes to null. Each alias is used only two or three times and points to the same object as the field, so the extra names add no meaning and only hide that one activity is involved. The cleanup is to read this.mainActivity directly everywhere and drop both locals. FileManagerFragment gets the same kind of cleanup, where single-use temporaries like isConditionTrue are folded into their if conditions.

The order must stay the same. In the locked branch attributes must not be cleared, because the PIN dialog needs them to finish opening. In the unlocked branch attributes is nulled only after fragmentTransaction has read name and pkg. A test should pin down both paths. When locked, a PIN dialog is shown and attributes stay non-null. When unlocked, fragmentTransaction receives the stored name and pkg and attributes end up null.